Two failure paths in DocumentHelper mishandle resources. If audio playback cannot start, the opened file stream is never closed and leaks. If an image cannot be rescaled, the copy step does not deliver the file to its target. In both cases the operation should fail or fall back cleanly.

In playAudio, the stream opened from FileSystemStorage is meant to stay open during playback and be closed only when the dialog's Ok is pressed. If createMedia or play throws an IOException, the catch block only prints the stack trace, so the stream stays open with nothing referencing it. The stream is a final local declared inside the try, so the catch cannot reach it. I am declaring a nullable InputStream before the try, assigning the opened stream to it, and calling Util.cleanup on it in the catch. I am using the catch rather than a finally because on success the dialog still owns the stream and must close it later. Util.cleanup probably tolerates null, which covers the case where openInputStream itself fails; that still needs a look.

In the image path, rescaleImage can probably return null, for example for an unreadable or non-image file. The code then carries on writing a null image. I am adding an early fallback that copies the source to the target unchanged with copyFile and returns. Tests should cover a non-image source ending up byte-identical at the target, and a failing media creation leaving the stream closed.